In ToggleButton, the field that holds the registered ToggleListener is named selectedState. That name suggests it holds button state, not a callback, so readers misunderstand the class. The field should carry a name that matches what it holds, and the button's behaviour should stay exactly as it is.

ToggleButton extends StateButton and keeps its ToggleListener in a private field called selectedState. setListener assigns it. The click handler computes newState, calls setState, and then, if the field is non-null, calls onToggle on it. "selectedState" reads like the toggle's current selection, which is easy to confuse with the state that setState and StateButton manage. That makes the click logic harder to follow.

I'm renaming the field to listener so it matches the setter's parameter. Because of that, the assignment in setListener needs this.listener, or the parameter would just be assigned to itself. The field is private, so the rename stays inside this class and no other code needs to change. The null check and the call order after setState stay the same. A quick test should confirm that a registered listener still gets onToggle after a click, and that clicking with no listener registered still doesn't throw.